The home screen's function grid in HomeFuncAdapter is built on a separate item model instead of the keep-screen function item that the rest of the feature uses. The grid should show each entry's icon, optional adornment badge, title, hint text and background color from the keep-screen item. Tapping anywhere on a cell should report that item's alias to the listener.

Right now HomeFuncAdapter binds a FuncItem from the func package and reads iconRes, adornRes, title, description and alias from it. The click listener sits on rootCard. I want the adapter to take the keep-screen item, KeepScreenItem from ad.keepscreen, where OnAliasSelectListener already lives. I'll import it under the alias FuncItem so the class signature and bindItem's parameter type stay as they are. The other choice is renaming FuncItem everywhere in the file, which touches more lines for no gain.

The keep-screen type names its fields differently: funcIconRes, funcAdornRes, funcTitle, funcDesc and funcAlias. So each read gets remapped, and bgColor stays as it is. The adornment rule stays the same: a value of 0 hides the badge, and anything else shows it and sets the resource. I'll attach the click to viewBinding.root rather than rootCard so the whole cell responds. That probably goes with a layout change in item_home_func. Whatever builds the adapter's list also has to supply keep-screen items now, and that still needs a look. A test should check that a zero adorn resource hides the badge and that a tap on the root passes funcAlias through.